In the video-post click listener, the toast for a post with no description holds its text in a local named `string`, which says nothing about its role. Other listeners and tasks are getting the same treatment. Give it a descriptive name so the code reads clearly. Behaviour must not change.

When there is no description, the else branch of PostClickListener2 fetches "add_description_first" from the language JSON of postVideo. It stores the result in a CharSequence named `string`, runs the not-null check on it, and passes it to Anko's toast. The name only repeats the type and says nothing about the value's role. The neighbouring listeners and share tasks are having similar locals such as `view2`, `jSONArray` and `bmpsp` renamed to role names. Here, `message` fits, because the value is the toast's message.

This is a rename of a local and nothing more. I keep the assertion string "LangvageJson.getString(\"add_description_first\")" exactly as it is, since it is only diagnostic text and should match the other files. I also keep the type, the lookup key and the call order unchanged. Nothing outside the method refers to the local. A test of the no-description path, if one exists, should still see the same toast text, and a compile is the main check.